When a user edits the measure of an accident-book entry that was marked as immediate, backs out without saving, and then edits and saves it, the behaviour is not covered by a test. Three things should hold. The abandoned draft text must be discarded. Saving must work without a deadline. The server should log the measure as changed ("Maßnahme geändert") while the local row holds only the new text.

The existing tests in this class cover marking a synced entry's measure as done, which uses a measure with a deadline. Nothing covers an immediate measure, which has no deadline. A draft that is left via back navigation should be thrown away. As things stand, it may today survive and show up on the overview, or it may break a later save of a measure with no deadline. I will add a test rather than change the flow blindly.

The test seeds a server entry whose action is "Regal sichern" with immediate true, opens it and taps accident_cause_edit. It types "Entwurf" and presses back. It then asserts that action_activity_description_text still reads "Regal sichern". Next it edits again, enters "Regal verschrauben" and presses next_button. It asserts that we land on accidentBookOverviewFragment, that the last server log body is "Maßnahme geändert", and that the local accidentBook table holds exactly one action_activity, "Regal verschrauben". Checking both the server log and the local row keeps a save that only works locally from slipping through. Any fix needed in the edit fragment's back handling or deadline validation still has to be traced in the app code.